BannerContent declares its row scope and composer with short, unclear type names (l0.a0_2 and C0.i_2). Nobody can tell from reading it that it is row content run by the Compose runtime. It should name the real Compose types, matching the neighbouring components, so it reads and type-checks as ordinary row content.

BannerContent implements Function3 over a scope, a composer and an Int flags value. Its invoke skips work when (flags and 0x11) == 16 and composer.s() is true, and calls composer.w() in that case. The scope and composer parameters are typed as l0.a0_2 and C0.i_2. These names don't say what they are. Judging by how the code uses them, they are probably RowScope and Composer. Neighbouring files are moving to those same types: LabeledCellContent's extension receiver, the Composer parameters in showChip and contentRow, and TextFieldDecorator's Function3. So I'll retype both the Function3 supertype and the invoke signature to androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer. A local alias would only hide the meaning again.

The body keeps calling composer.s() and composer.w() by their short names. I need to confirm those members resolve on the Composer type as this project references it. The skip condition and the comment about bit 4 and bit 0 stay exactly as they are. Any caller that constructs BannerContent and passes it as row content probably needs a look, so that the types line up. A test should pin down that the class is accepted wherever RowScope content is expected. It should also check that skipping still happens only when the flags mask equals 16.